The shared -/+ button labels for the text-size controls are named fontSizeLambda1 through fontSizeLambda4. The names say nothing about which label is which, or that the third and fourth belong to the English size row. Readers of the settings and editor screens cannot tell what they pass to SizeRow. I want descriptive names for these labels, and their doc comments should stay accurate, so the code reads on its own.

Four internal @Composable () -> Unit vals hold Text labels. The first and third draw "-", and the second and fourth draw "+". Their doc comments already say that the third mirrors the first and the fourth mirrors the second, so they stay in step. FontSize passes the first pair to the Punjabi SizeRow and the second pair to the English one. The image Editor reuses the first pair for its "Size" row. I'll name them by role: minusLabel, plusLabel, englishMinusLabel and englishPlusLabel. The cross-reference comments then need to point at the new names.

I am not merging the duplicates into one pair. The comments ask for two separate instances kept alike, and this is a rename only. The label content, styling and the ktlint suppressions stay as they are. The same cleanup is probably due for the other numbered holders, such as the home, audio and font-family lambdas and the MainActivity singletons object. Every call site has to be updated, and a search for the old identifiers should come up empty. There is no behaviour to test beyond the project compiling and the size rows still showing "-" and "+".